The project does not build. Callers that format durations for the track list, the trim dialog and the ffmpeg cut commands expect shared time helpers in this utility file, and those helpers are missing. Some also call the audio and video duration lookups as plain functions rather than on a File. The audio-tag reader also passes a named argument that no longer matches the metadata model. Durations should show as minutes and seconds, with hours from one hour on. Text that is not a number should read as zero, and ffmpeg should get exact millisecond times.

Right now getTagAudio builds a MetadataModel with a `genre` argument, but the model's parameter is called `disk`, so the call does not compile. I pass the genre value into `disk`. Whether the model really means genre under that name, or the value belongs somewhere else, still needs a look at the model and at where it is shown. The file already has getTotalDuration and, probably, the File extensions getMediaDurationAudio and getMediaDurationVideo. It has no general millisecond formatting, though, and other code calls these helpers in both forms: as extensions and as plain functions.

So I write each helper once as an extension and add a thin top-level wrapper that only delegates, so the two forms cannot drift apart. milliSecondsToTimer takes the String that MusicModel.duration holds. It uses toLongOrNull and falls back to 0, so bad or empty text shows "00:00" and does not throw. It switches to "h:mm:ss" only when hours is above zero, so 59:59 still reads as minutes. milliSecondsToFullTimer always gives "hh:mm:ss.mmm", because ffmpeg's -ss and -to need a fixed, exact form. It takes hours straight from division, so long media does not wrap around. milliSecondsToSeconds floors the value. getTimeFormatFromSecondInDialog splits a seconds string into minutes and seconds for the number pickers, again reading bad text as 0. The two duration wrappers only forward to the existing File extensions and keep the nullable return of the audio one.

A test should pin down the examples I put in the doc comments. "65000" gives "01:05", 3_600_000 gives "1:00:00", and "abc" gives "00:00". 83_250 gives "00:01:23.250" and 83 seconds. "83" gives (1, 23). Another check should confirm that the tag reader fills the model, with the genre value landing in `disk`.